Several names in this class and its neighbours say nothing about what they hold or do, or say the wrong thing. In the media loader, the size parameter is written in all caps as if it were a constant, though callers pass in a different expected byte size on each call. A method with a garbled name really just starts playback when the media is not already playing. These names make the code hard to read and easy to misuse. I want names that describe what the code does, with no change in behaviour.

In Media, both loading and loadingDirect take an int called CURRENTSIZE_MEDIA. It is a plain parameter: the expected byte size of the media file. loading uses it with ">=" to decide when the appended file is complete. Both methods use it with "==" or "!=" to decide whether a cached file can be reused or must be fetched again. The constant-style name suggests a shared fixed value, which misleads anyone reading the comparisons. I'll rename it expectedSize in both signatures, in every comparison, and in the Javadoc that mentions it, so the docs still match the code. The comparisons themselves stay exactly as they are. The ">=" that lets an overshooting final piece finish, the exact-size cache reuse and the delete-and-refetch path all keep their behaviour.

The package-private method setLoopingBeforeEndboopauseInBegin has a garbled name. Its body returns early when loadedHere is 0 and otherwise goes on to start playback, and playIfNotPlaying describes that better. Because it is package-private, its callers are probably in the same package. I still need to search the project for every call site and update each one, or the build breaks. Renaming the parameters is local and needs nothing else.

The same cleanup goes through related classes. It renames fassst to fast, gives misleading parameters meaningful names, renames setRunning to isUpdateDue because it is a query, and inlines single-use temporaries. The callers of each renamed public method need updating as well. There is no new logic here, so the existing tests should pass unchanged. A useful check is that loading returns true on the append that reaches or passes the expected size, and that a cached file of a different size is fetched again.